The "see who likes me" tests cover opening an admirer's profile from the tab, but nothing checks what a finger drag on that profile actually does. The behaviour to protect is this: dragging up likes the admirer back, which makes a match, and dragging down passes on them. Either way the profile closes. Right now that flow could break without any test failing. I also want a screenshot of the profile as the user sees it, so that visual regressions show up.

The test class already has helpers I can build on. noteFromCyTo sets up an admirer and me with a delivered note, and openNoteAdmirersProfile opens the admirer's profile activity from the tab the way the app does. The tests already lean on the fake backend's state, using matchOf and swipe. What is not exercised is the gesture on the profile itself: the view with id admirer_swipe_view, the activity finishing afterwards, and the result flowing back to the caller.

I plan one test that loops over both directions, so each run gets a fresh admirer and profile. A real drag is closer to what a user does than calling a like or pass method on the view. So I dispatch a sequence through the window's decor view. It starts with ACTION_DOWN at the view's centre, computed from getLocationInWindow plus half its size. Then comes a small 40px move, probably enough to get past the touch slop, then a move of half the view's height, then ACTION_UP at that same point. Up means a negative offset. Robolectric does not feed the profile's result back to the launching activity on its own, so I pass resultCode and resultIntent to receiveResult myself. That lets the tab's side send the like or pass to the backend.

The test needs to pin down three things. The profile must be finishing within the wait. An up drag must produce a match between me and cy. A down drag must record a swipe whose "liked" is false. I read backend state inside synchronized(backend.state), because the backend probably updates it from another thread. The screenshot needs native graphics, so the test runs under GraphicsMode NATIVE and captures the profile only once, on the up pass, to keep a single image. No production code changes with this.